Two test classes, BatteryScreensTest and MainActivityTest, check the second page of the battery pager the same way. Each flips to page 2, makes sure the last row can be scrolled fully into view, changes the battery, and checks that the indicator dot still follows the page. Keeping two copies means they can drift apart, and they already differ. One skips the check that the filled dot is page 1 right after turning. One passes a bare 3 as the battery status. I want a single shared check that both tests use, so they stay the same from now on.

Right now TestHost exposes two helpers, shownHeight and filledDot. shownHeight asks the view to bring its whole rectangle on screen and returns the height of its global visible rect. filledDot draws the indicator onto a Canvas to find which dot is painted white. Both test classes call these helpers directly and write out the same sequence themselves: setCurrentItem(1, false), idle, compare llhealth's height against shownHeight of llplugged, sendBattery, then compare the current item with filledDot. Because the sequence is written twice, the copies have already diverged. BatteryScreensTest never checks that dot 1 is filled straight after turning. MainActivityTest sends status 3 instead of the named BatteryManager constant.

I'll move the whole sequence into a static helper in TestHost that takes the Activity and looks up R.id.pager and R.id.indicator itself. Taking the Activity rather than the pager keeps both callers to one line, and MainActivityTest can just pass open(). I'll keep the strictest form of the check, including the assertion that dot 1 is filled. The discharge is sent as 63 with BATTERY_STATUS_DISCHARGING. Once nothing outside calls shownHeight and filledDot, I'll make them private so they can't become a second way in. That means TestHost needs imports for assertEquals, Activity, BatteryManager and ViewPager, and MainActivityTest no longer needs View.

What the shared check must still pin down: the final comparison is against pager.getCurrentItem() after the battery change, not a fixed 1. That is because sendBattery may replace the pages, and the dot must match whatever page is actually shown. The BatteryScreensTest case previously sent level 49 before the final check. It will now send 63. Its earlier text assertions come before the call, so they are unaffected.